The key label drawing code in KeyChar wraps the baseline calculation in a `(float)` cast it does not need, and this appears in two draw paths. The wanted outcome is the same rendered label position with less cast noise, in line with the general cleanup of redundant casts and magic numbers going on elsewhere.

In both draw paths, `top` is computed as `mArea.top` plus half the area height plus `(mPaintText.getTextSize() - mPaintText.descent()) / 2f` plus `mOffsetY`, and the whole sum is then cast to float. The `/ 2f` term is already a float, so Java promotes the entire expression to float, and the outer cast does nothing. I drop it in both places and leave the arithmetic untouched. The order of evaluation stays the same: `mArea.top + (mArea.height()>>1)` is still added as ints before the float term. The result is the same bit for bit, and the comment's example (baseline 40) still holds.

I leave the `left` lines alone. `mOffsetX` is probably an int, so their cast is what converts an int to float, and I would want to check its type before touching them. Nothing else has to change here. A rendering test that compares label baselines before and after should show them identical.